Leaving the recorded files page does not free its audio player. Native media resources are held until garbage collection, and a clip can keep playing or leak. The page should release its player when it is destroyed, as other audio screens in the app should.

Right now RecordFilesActivity creates a single MediaPlayer in a field during setup and keeps it for the whole activity. Nothing ever calls release on it. The player and its native decoder resources therefore outlive the page, and so may any playback still in progress. The fix is to override onDestroy, call super first, and then release mediaPlayer. The player is assigned unconditionally during setup, so it should never be null by the time destroy runs. I'm also updating the field comment to mention the release.

I could release in onStop or onPause instead. That would break playback when the page returns to the front, because the activity reuses this one player and never recreates it. onDestroy fits the lifetime of the field. I should still check whether any adapter callback or click handler can touch mediaPlayer after destroy, since a released player throws on most calls. The same release is going into the text-to-voice page's onDestroy and the voice and save fragments' onDestroyView. A test should destroy the activity through its controller and assert that the shadow player ends in State.END.